The marker, paint and stroke attribute editors can return the wrong object from getFormat(). Separately, the one-colour panel silently swallows rejected colour values. The format getters should return the attribute's stored format. Invalid or constraint-violating colours should fail loudly while still leaving the attribute's mutability as it was.

The getFormat() methods in the marker, paint and stroke editor panels cast the panel's own getValue() to the format type. The panel's getValue() is probably not the attribute's stored format. It may be a widget value or a different representation, which would make these casts wrong or throw ClassCastException. The attribute is what actually holds the MarkerFormat, PaintFormat or StrokeFormat, so I read it through attribute.getValue(). I keep the same casts. Delegating straight to the attribute is simpler than making the panel's getValue() return a format, which other callers probably rely on for other things.

In the one-colour panel's setter, IllegalValueException and ConstraintViolationException are caught and ignored. A bad colour then just disappears. I throw DynamicException with a short message for each case. Because the method now exits early on failure, restoring the mutable flag has to move into a finally block, or a failure would leave the attribute in the wrong mutability state. A test should check that each getFormat() returns the attribute's format instance. It should also check that a rejected colour throws and that the attribute's original mutability is restored afterwards.